The DAO classes store values in throwaway locals that are used only once: a cursor delegate built just to return its object list, and a Server pulled out of each item just to put it in an array. This adds noise when reading them. The wanted outcome is tidier code that behaves exactly as before.

In ServerJoinDao, buildResult creates a ServerJoinCursorDelegate, keeps it in a local, and returns that local's getObjectList() at once. The two loops that fill the Server array also keep items[i].getServer() in a local before storing it in servers[i]. None of these locals is read a second time, so they only add lines. I will inline them. The delegate is still built per call on the same cursor, and each array slot still gets the same getServer() result in the same order, so serverDao.bulkInsert gets the same array. Nothing null-related changes either: the comment's demand that every item carry a non-null Server is no more and no less met than before.

The same inlining applies to the buildResult methods of ServerDao, ProtocolDao and PopJoinDao. I will also rename parameters that read oddly, such as scrambleWordSet to scramble and country to countryCode, and fix their comments to match. Because behaviour stays the same, current tests on join reads and bulk insert should pass unchanged, and I expect no new ones are needed.